The add-price-warning test only covers the happy path: it opens the page, confirms with the default upper bound and checks that one warning is stored. Nothing pins down that an upper bound below the current price is refused with a message and never reaches the quote socket. That rule is easy to break without anyone noticing. The test also carries its own long app-start and socket-connect routine, which other market tests now need too. I want the refusal covered, the stored bound checked exactly against a value the test sets, and the start-up shared.

Today `connect()` in this test does the whole start-up inline. It initialises `SpHelper`, `AppContext.init2` and `DatabaseManager`, then stores `loginUid`. It asks `MarketRepositoryImpl` to observe the optional list and polls up to 100 times for `tb_market_stock` to be filled. It then initialises `HandleMsg`, writes `socketServer` from the backend data's `base/server.json`, and polls until the quote socket status is 3. A K-line history test I am adding needs the same signed-out app start and the same connected quote socket. Copying this block a second time would mean two routines that drift apart. So I am moving it into a shared market test helper with two steps: one starts the app and one connects the quotes. The only thing left here is storing the test uid, which belongs to this test alone.

One ordering detail changes. The uid used to be stored before the stock menu was loaded. With the helper, the app starts first and the uid is stored just before the socket connects. I need to confirm the stock-menu load does not depend on the uid. The socket connect still happens after the uid is set, and that is the step where the uid matters for listing warnings.

The main gap is behavioural. The page opens at 2035.5, which is the price the old assertion used. It currently confirms with whatever upper bound the page prefills, so the old check had to allow for "0.2% above" with a loose 5.0 tolerance. That proves nothing about validation. I want the test to drive the `RangeLayout` behind `up_price_view` directly. First it sets 1000, below the price, and taps `tv_confirm`. Three things should follow. The latest toast reads "上限价格必须大于当前价格". The activity is not finishing. The socket's warning list is still empty. That list check has to come before any valid submit, otherwise it cannot show that nothing was sent.

Then the test sets 2100 and confirms again. Now the activity should finish, and exactly one warning should be stored for `XAUUSD.FX` under the test uid. Since the test chose the value, the bound check can tighten to 2100 within 0.01 after dividing `warnMore` by 1e6. That tolerance only covers fixed-point rounding, not a guessed offset.

For reading the toast I use `ShadowToast.getLatestToast().getView()` cast to `TextView`. That assumes the app's toast puts its text in a plain `TextView` root. The new flash detail test reads its toast the same way, so the two tests stay consistent. I allow 500 ms to settle after the refused tap, which is enough for the toast and any stray socket traffic. The successful path keeps its 1000 ms.

I am not pinning the boundary case where the bound equals the price. The message says "must be greater", but I would rather not assert that edge until I have read the page's comparison. The remaining steps are unchanged: opening the warning list, finding "现货黄金" and removing the warning. The imports shrink accordingly. The `Application`, `RuntimeEnvironment`, NIO file reading, `MarketRepositoryImpl`, `AppContext` and `DatabaseManager` imports leave this file. `TextView`, `RangeLayout`, `ShadowToast` and the helper come in.